The city database handler misbehaves in several ways. getCityId and getSourceCityId fail on a freshly constructed handler or after another call has closed the database. getId for an unknown city errors instead of returning an empty string. deleteTables drops the source and destination tables, so later reads or adds on them fail. These should work reliably, and the test should cover them.

Right now getCityId and getSourceCityId query through mDatabase. The only place that field gets set is onCreate. On a handler whose database file already exists, onCreate never runs and mDatabase is probably null. Even when it is set, the add and get methods close the database, so that handle is stale. Rather than depend on that field, each id method will open the database itself through getReadableDatabase. In getId, the not-found branch still reads KEY_ID from an empty cursor. It should just return "". deleteTables uses DROP TABLE and never recreates anything, so getDestinationCity and addSourceCity would hit missing tables. Using DELETE FROM empties the tables and keeps them. The comments in onCreate, getId and deleteTables need updating to match.

In the test I'll check getCityId after calls that closed the database, and getSourceCityId on a new DatabaseHandler over the existing database. I'll check that getId("Lonavala") gives "". After deleteTables, tdl_city should still hold three rows and the destination table should be empty. Adding a source city should then succeed, so I'll hoist the last get_set (Pune) out of the loop to reuse it.